Cache and files-directory access (push bury-point events, futures cache, web redirects, fingerprint bindings, trade config, RSA key) goes through the general file helper, mixed in with unrelated file utilities. We want all such reads, writes and deletes to go through one dedicated storage helper. The on-disk locations must not change, so data already cached on user devices keeps loading.

Today PushBuryPointManager queues events by calling HexinFileHelper.writeFilesString("future", "pushBuryPoint.txt", json). It reads them back with readFilesSubdirString using the same folder and name. It clears them with deleteFileAtPath on a path it builds by hand from getFilesDir(), "future" and "pushBuryPoint.txt". QihuoCacheManager, WebRedirectManager, ToujiaoStore, FingerprintBindingManager, TradeConfigManager and RsaKeyManager use the same helper for their cache files. I want these callers on CacheStorage. I'm keeping every method name and argument the same, so this stays a mechanical swap of the class at each call site. I'm not changing any folders, file names or hand-built paths, since that would strand data already on disk.

The fragile spot is the delete. It only works if CacheStorage's three-argument writeFilesString puts the file at exactly getFilesDir()/future/pushBuryPoint.txt, the same place readFilesSubdirString reads from. QihuoCacheManager's manual delete path carries the same risk. I still need to check that CacheStorage resolves these folders the way the old helper did, and to look for other callers in unshown files. A test should write, read and delete through the new helper and confirm the file lands at the hand-built path. It should also confirm that a file written by the old helper is still read.